The Javadoc on SubscriptionManager and on addSubscription uses unclear placeholder names (o000000_2, o000000O_2, OooO00o) for the types and method it describes. Readers can't tell what it is referring to. The comments should name the real RxJava types and method so the docs are usable.

The class keeps one container per tag, and addSubscription takes an Object tag and a Disposable. The file imports io.reactivex.disposables.Disposable and CompositeDisposable. The class comment and the method comment describe this behaviour, but they use odd identifiers where those type names and the add call belong. The behaviour they describe is right. A null tag is ignored, the first item for a tag creates that tag's container, and later items join the same container. Only the names are wrong, so someone reading the Javadoc can't link it to the code.

I'm only rewriting the comment text so it says CompositeDisposable, Disposable and add, matching the imports and the method signature. No code changes, so behaviour stays the same and no test is needed. I'll probably also check the rest of this file for other comments that still use those unclear names.